The adapter that lists saved drafts, and several other editor classes, are full of explicit casts on values that already have the right type. Examples are casting each entry from the project list to MyProjectItem and each clip-list entry to MediaData, plus a few redundant long and int casts. The casts add noise, set off IDE and lint warnings, and can hide real type mismatches. They should go, with no change in behaviour.

In DraftListAdapter, every read of MainEditManager.getInstance().getProjectList().get(position) is wrapped in a (MyProjectItem) cast. This happens when the thumbnail is loaded for both theme variants, when lastTime is formatted, and when itemBean is assigned. The sibling code does the same kind of thing: it casts getProjects(false, false).get(...) and EditorController/editor_context clip-list entries to MediaData. For these casts to be removable, the list accessors probably already return generic lists typed to MyProjectItem and MediaData. I'll confirm the return types of getProjectList, getProjects and getClipList before dropping anything, because if any of them returns a raw List the compiler will reject the bare field access. Removing a cast that is truly redundant leaves the bytecode semantics unchanged, so any ClassCastException risk is the same as before. Null entries and index bounds behave exactly as before.

I'm making this a sweep across the affected files rather than fixing only this adapter, since the same warning pattern is spread through the fragments, handlers and views. That includes the primitive casts on getTotalDuration, getWidth and getHeight, and the (Bitmap) on getBitmap. I'm leaving the comments about the "A" variant check and the position tag alone, because behaviour doesn't change. There's nothing new to test. A clean compile with the warnings gone, and draft rows still showing the right thumbnail and update time, is the check.